Several small dialog listener classes used by MainActivity (the no-op click and cancel listeners, the dismiss listener, and the back-cancel listener for the loading dialog) take a MainActivity argument in their constructors but never use it. That makes call sites look as if the listener depends on the activity when it does not, and doc comments have to explain that "the activity is not kept." The constructors should stop taking the activity, and every dialog should behave exactly as it does now.

Right now NoOpClickListener, NoOpCancelListener, DismissClickListener and BackCancelListener each declare a constructor taking MainActivity that has an empty body. MainActivity passes `this` to all of them when it builds the solve prompt, the exit confirmation, the finish dialog and the loading dialog. None of these listeners stores the reference. BackCancelListener's onCancel calls the static MainActivity.setLoadingCancelled(true), so it needs no instance either. The parameter is dead weight, and the class comment on NoOpClickListener and the onCancel comment on BackCancelListener spend words saying the activity is not kept.

I could keep the parameter and ignore it, or route each call through a shared helper. The simplest fix is to delete the explicit constructors so each class gets its implicit no-arg constructor. Then I update every construction site in MainActivity to pass no arguments. The listeners that really use the activity, SolvePromptYesListener, ExitClickListener and NewGameClickListener, keep getting `this`. I'm not touching those. I also trim those two comments, since "the activity is not kept" becomes obvious from the signature. The other doc comments, such as dismissing not firing an OnCancelListener, stay as they are.

Nothing else should change at runtime. The no-op listeners still do nothing, and loading cancel still sets the static flag. I should search the rest of the project for any other `new ...Listener(this)` calls on these four classes, because with the one-arg constructors gone, any missed site fails to compile. A test should confirm that cancelling the loading dialog still results in setLoadingCancelled(true), and that the finish dialog's negative button still dismisses without triggering the cancel path.